CameraRecorderActivity still uses the CallsManager methods addCallListener, removeCallListener and getCurrentCallInfo, and other callers across the app use the same old names. These callers need to move to the current CallsManager API so the code builds and keeps handling call events, with listener registration staying balanced.

In onResume the activity keeps the screen on, registers the background data receiver, adds itself to CallsManager through addCallListener and registers an event callback with CallHandlerHolder. onPause undoes exactly those additions. The capture-handling path reads the active call through getCurrentCallInfo and returns early when it is null. Those CallsManager method names are the problem. Other callers, including PostCallFragment, BaseLocationActivity, ContactPickerActivity and CallQualityHandler, are moving to a single addListener and removeListener, and CameraRecorderActivity has to follow or it stops compiling.

I am replacing the calls one for one: addListener, removeListener and getCurrentCall. I am not adding a wrapper that keeps the old names, because other callers are moving as well. The pairing between onPause and onResume has to stay intact, and so does the null check on the current call. I probably need to confirm that getCurrentCall still returns a CallInfo. A test should check that pausing and then resuming the activity leaves the listener registered only once.